The edit-page rename path is confusing to read. The parameter holding a single ChildTime is called `times`, and the view callback `success` also receives rejection messages. Both names should say what they actually are, so the code reads correctly and the next maintainer isn't misled. Behaviour must not change.

In EditPageModel, updateName takes one ChildTime but calls it `times`. It stores the trimmed name on it and passes it to childTimeDao().update. The plural suggests a list, and the contract already uses `times` for the List<ChildTime> in loadList. That makes the rename path misleading. I'm renaming the parameter to `time` here, in the Model and Presenter signatures of EditPageContract, and in EditPagePresenter, which passes it through. Java parameter names don't affect callers, so this is purely about readability.

The view method `success` has the same problem. The presenter calls it for the update_success message and also for can_not_be_empty and can_not_duplicate_name, so it becomes `showMessage` in the contract, the presenter and EditPageFragment. The fragment's implementation probably needs nothing beyond the rename. No test should change behaviour. Existing tests and mocks that reference `success` have to be updated. A presenter test should check that each of the three outcomes calls showMessage with the matching string.